The data-extract agent and the config loader keep track of whether a config is running by writing bare string literals into its running-status column. "-1" means not running, "0" means just marked as running, and a positive number is a total job count. These literals are repeated across lookups, resets, status writes and a database filter, with only inline comments to explain them. A typo or a later change to the encoding could quietly break the skip-if-running guard. I'd like each sentinel to have a single named definition shared by both classes, with behaviour left exactly as it is.

The agent reads and writes RUNNING_STATUS on YFS_Data_Extract_Config records in several places. When it claims a config it writes "0" and then calls update. Before a trigger iteration it checks each config with `!"-1".equals(dec.getRunning_Status())`. It writes "-1" back when reverting after a failure, when endts falls before startts, when the next run is not yet due, when all jobs are finished, and in the forced cleanup path that logs "Status updated to -1 (NOT_RUNNING)". The pending-jobs count builds a PLTQueryBuilder clause, RUNNING_STATUS <> "-1". CocDataExtractConfig also writes "-1" on insert and on the migrated update paths. Nothing ties these copies together except the comments.

The risk is drift. The column carries three meanings: "-1" for not running, "0" for marked but not yet counted, and a positive total job count. The only thing the code ever compares against is "-1". If one site mistyped it, or used something like "- 1", that config would look permanently running and every later trigger would skip it. Given a single named definition, the compiler catches misspellings, and a reader can see at a glance which sentinel is meant.

I'll define a not-running constant and a running constant in the shared constants interface. CocDataExtractConfig already implements CocDataExtracConstants. The agent's implements clause probably names the same interface, but I still need to confirm that, so both classes can use the names unqualified. I considered an enum, but setRunning_Status takes a String and the same column also stores arbitrary job counts. An enum would need conversions at every call site and could not represent the count. Plain String constants keep the values byte-for-byte identical to what is in the database now. I'm only naming the two sentinels, not the positive count, because the count is data and not a marker.

The values have to stay exactly "-1" and "0". Existing rows already hold these strings. The SQL filter compares the column textually with <>, so any change in value would misclassify live configs. The checks need to keep the constant on the left of equals, so that a null running status still counts as running and does not throw. I'll leave the existing log text, including the literal "-1 (NOT_RUNNING)" in the error message, and the inline comments as they are. They describe the stored value, and changing them is outside the scope of this cleanup.

Every site in the agent changes together, and so do the three writes in CocDataExtractConfig: the fresh insert, the insert inside the migration loop, and the update of an existing row. If I miss one, the behaviour is unchanged but the inconsistency stays. So afterwards I'll search both files, and probably the wider project, for remaining quoted "-1" and "0" used with setRunning_Status or RUNNING_STATUS.

A test should pin the two constant values to "-1" and "0". It should check that a freshly inserted config reads back as not running, and that claiming a config stores the running value. It should also cover the skip logic: configs with status "0" or a positive count count as running, and "-1" does not. Finally, the pending-jobs query should still leave out not-running rows. That shows the rename kept the database contract intact.